On the search screen, typing a community name or address and pressing the search button does nothing. Only an empty input gets a response, a "please enter" hint. Typed text should open the results screen for that keyword, so users can actually find communities by searching.

Today the `search_button` branch in SearchActivity's click handler only acts on empty input. If the input holds text, it breaks out of the switch and does nothing, and a blank field gets the toast "请输入小区名称或地址". The results screen already receives a "content" extra, and probably `ActivityNavigator.startSearchResult` already builds that intent. So the fix is to call it with the typed text inside the non-empty branch, rather than assembling an Intent by hand in the activity. The empty case keeps its hint unchanged.

The existing test hid the gap. It built the SearchResultActivity intent itself with `putExtra("content", "金茂")`, so it never exercised the search screen. I'll change `keywordListsMatchesOrTheNoServiceTip` to start SearchActivity, set `search_input_text` to "金茂", and click `search_button`. It then takes the intent the activity started for result and feeds that to `results`. The test should pin down that the first list row reads "金茂府", which proves the keyword travels through navigation intact.